Issue 72.1: on the material home screen, tapping the 足球 tab should open a drop-down listing the leagues the server returns from the prophecy filter endpoint, with a count line such as "已选中3项有料赛事". Touching a league should change the count. Nothing currently checks that this works end to end, so it can break silently. A test is wanted that pins it down.

The existing test in MaterialHomeFragmentTest starts a ReplyServer, hosts MaterialHomeFragment in a bare AppCompatActivity and stops the server in a finally block. I plan to write a second test on the same pattern. The server answers "/qiutx-news/app/prophecy/filter" with three leagues: 英超, 西甲 and 德甲. I tap the first child of R.id.x_tab_com, which should be 足球, and then I wait for the drop-down. The filter arrives asynchronously, so I don't assert right away. I loop up to 20 times, calling Loopback.settle and Screen.layOut each time, until a view with the text 西甲 appears. That bound keeps a broken fetch from hanging the run. I take a screenshot before asserting, so a failure leaves something to look at.

The assertions need to catch two things. First, the league has to be really visible, not just present in the tree, so I check Screen.seen as well as non-null. The count line has to read "已选中3项有料赛事", which means every served league starts out selected. Second, one tap on 西甲 followed by a relayout must change the line to "已选中2项有料赛事". That shows a touch deselects the league and the count follows it. If the fragment does not wire this up yet, I will probably need to change it too, but this file only gets the test.